In the background list loader, the local array parsed from the bundled tabs.txt is named mJsonArray. That name reads like a member field under the project's prefix convention, which misleads readers. It should have a plain, descriptive local name, with no change in behaviour.

When tabList is null or empty, the loader reads tabs.txt from bgFolder through TextUtil.readAssetText and parses the text into a JSONArray named mJsonArray. It then loops over it and builds a KeyWordBean from each object's tagId and tagName. The "m" prefix suggests a field, yet this is a method-local variable that lives only inside the try block. Renaming it to jsonArray makes the scope obvious.

This is the same cleanup I am doing elsewhere, such as b becoming stringBody and i becoming height, so the naming stays consistent across files. Only the declaration, the loop bound and the getJSONObject call use the name, so all three must change together. The iteration order, the bounds and the parsing stay the same. A test does not need new assertions, because existing checks that the tabs parse into beans with the right tagId and tagName are enough. I still need to make sure nothing else in the method refers to the old name.